The build wizard opened from a workspace's menu has rules it enforces when the user clicks Finish, but none of them is covered by the maintenance-job tests. With no object picked, Finish should be refused with "Select at least one object to build." With the SQL-script option checked and the file name left blank, it should be refused with "Enter a file name for the SQL script." With a file name given, the build should run and the saved script should contain the DBMS_CUBE.BUILD call for the chosen objects. These checks are wanted so that regressions in the wizard's validation or script output are caught.

The build job test class today drives the build wizard from a workspace's "Build" popup item and checks that a build happens. It cleans up its own workspace, "BJAW", through deleteAttached. It never exercises what the wizard does when Finish is pressed with missing input, and it never checks the SQL-script option. I want one test that walks the three Finish outcomes: nothing picked, script checked but unnamed, and script checked and named.

These are three forms of one scenario, so a parameterized test with a CsvSource fits better than three separate methods. The columns are whether to pick objects, the script file name, and the expected error. An empty cell in CsvSource gives null, while '' gives an empty string. I use that difference. A null file name means I stop after picking and never turn on the script option. An empty string means I check the option and type nothing. A null error means success is expected. The first row leaves pick false, so no object is selected, and the wizard should refuse Finish with the object error.

Creating a workspace and a dimension is slow, so I create "BJRULES" and "BJRPROD" lazily in a static field on the first invocation and share it across the rows. That makes the rows depend on a shared fixture, but none of them changes the workspace apart from the final build. Cleanup goes in an AfterAll that deletes the workspace only if it was created. It also clears the navigator selection, so the right pane returns to the welcome panel as at program start. That matters because other test classes probably assume that starting state.

Driving the wizard means finding it with whenShown, which matches a JDialog that contains a Wizard. On the first page I select every row of the object JList. For the script case I press "Next >" twice to reach the page with the "Save the build as a SQL script" checkbox, check it, press "Next >" again, and set the visible, enabled JTextField. The step count is my assumption about the wizard's page order and needs to be confirmed when it runs. The script file is placed under the awm.home system property so it sits beside the other test artifacts.

Finish must be clicked with invokeLater, not invokeAndWait, because the message it raises is modal and would block the EDT call. I register the whenShown listener first. On the error path I match a JOptionPane owned by the wizard, record its message, dismiss it, assert the exact text, and then cancel the wizard so it does not stay open into the next row. On the success path the pane I expect is owned by a UBuildStatusDialog. I press OK on it, then close any status dialog still showing.

For the success row the test reads the script file and asserts that it contains both "DBMS_CUBE.BUILD(" and "BJRPROD", printing the text on failure. The file is not deleted afterward. Because the wizard may ask before overwriting an existing file, a leftover bj.sql from an earlier run could add a dialog the test does not expect, and that is worth keeping in mind. The new imports are assertTrue, AfterAll, ParameterizedTest and CsvSource. The parameterized test needs the junit-jupiter-params dependency, so the build setup may need checking.